The loading dialog's spinner animation can go missing, or the app can crash, when several loading dialogs are created. The focus handler starts the animation on whatever dialog was created last, not on the dialog that actually got focus. After a dialog is gone, its static reference also keeps hanging around. Each dialog should animate its own spinner, and a dismissed dialog should no longer be held.

Right now onWindowFocusChanged looks up R.id.imageview through the static instance field, and it returns early when that field is null. So if a second createDialog call replaces instance before the first dialog gets focus, the first dialog starts the second one's animation and its own spinner never moves. The static field also outlives the dialog's window. It pins a dead dialog, and probably its Activity context, until the next createDialog call. The focus callback already runs on the dialog that owns the window, so I'll call findViewById on this and drop the null guard. The cast to AnimationDrawable still depends on the layout's background, as the comment says.

To stop the stale reference, I'll clear instance in onDetachedFromWindow, but only when it still points to this, so one dialog closing doesn't wipe out a newer one. In onAttachedToWindow I'll set instance to this only if it is null, which leaves a newer createDialog result in place. The setMessage callers still need a look, because instance can now be null after a dismiss. Tests should cover two overlapping dialogs each animating their own view, and instance becoming null after dismissal.